The data-access class carries leftover noise: a redundant cast on the array returned by toArray, and a catch/finally block broken across blank lines into an odd layout. Clean these up so the code reads normally, with no change in behavior. This is part of a wider tidy-up that also touches other files.

In Dao, the search-building code turns argsList into an array with toArray(new String[argsList.size()]) and then casts the result to String[]. The typed toArray overload already returns String[] when given a String[] argument, so the cast does nothing. Further down, in the method that walks a cursor, the catch clause is written as "catch (" with the exception parameter on its own line between blank lines, and "finally" is separated from its brace by a blank line. It compiles but is hard to read.

I am removing the cast and collapsing the catch and finally onto their normal single lines. Behavior stays the same: the exception path still returns null, and the finally block still closes the cursor if it is non-null. There is nothing new for a test to check. The existing search and list queries should simply keep returning the same results. The matching cleanups elsewhere (primitive boolean, dropping redundant casts on getItem) go with it in the same spirit.